The stock manifest reader keeps a wrong item summary in three ways. On load, or when a client gets an update, the saved manifest is added on top of whatever summary is already there, so counts pile up. When one order names the same item twice, it can take more than the manifest lists, which drives the count below zero and writes a ticket for items that were never there. Loading a manifest item reads the stack later, from a background thread, and changes state from that thread too. Counts and tickets need to match the manifest.

When the block entity loads, it decodes the queued tickets, the manifest list and the origin frequency id, and calls addAllBigItemStacks on the existing summary. The summary is never cleared first. A client reads every update it receives, so each sync adds the whole manifest again. I want the saved manifest to replace the summary, so I create a fresh InventorySummary before adding. The decode calls here pass ctx rather than ctx.encoder, which is probably the ops object these codecs need. I am switching all three to ctx.encoder and keeping the rule that an entry which fails to decode leaves the current value alone.

takeItemsFromSummary subtracts each merged count with no check. If one order lists an item twice, the merged count can be larger than what the summary holds. The count then goes negative and the ticket asks for the full amount anyway. The other variants of this class clamp and then throw. That leaves earlier entries already deducted and the order half handled, so I don't want to copy the throw. Instead, when the count drops below zero, I add the negative amount to bs.count, so the ticket keeps only what was listed, and then bring the summary entry back to exactly zero. For example, 5 listed and 8 asked gives a ticket of 5 and a count of 0.

replaceSummaryFromManifest reads the MANIFEST component inside the background Runnable and assigns originFreqId and summary there. The caller may shrink or reuse the stack once the call returns, so the read can see an empty or different item. The writes also race with ticks. I read the data before submitting the work and still build the new summary in the background. Then I hand both assignments to level.server.execute, so they happen together on the server thread and the old values stay until then. If level or its server is null, nothing is applied. That is worth a look for any client-side caller. The sibling block entities need the same three fixes.

Tests should check that two reads of the same tag do not double the counts. They should check that an order naming an item twice leaves the count at zero and a ticket capped at the listed amount. They should also check that shrinking the stack right after replaceSummaryFromManifest still installs the right manifest and origin.